Several fragments and widgets carry leftover clutter: variables that are declared and never used, values assigned twice, throwaway locals for string literals, and a computed result that is discarded. This clutters the code and triggers compiler and lint warnings. Tidy these spots so the code reads cleanly, without changing any visible behaviour of the layouts, toasts or widgets.

In RadarFragment1geselecteerd, `device` is first set to an empty string and then reassigned from `Build.DEVICE`. The toast in the callback is stored in `toast3` only so that `show()` can be called on it. Neither step does anything. I fold the declaration and the assignment into one line and chain `.show()` onto `Toast.makeText`. The xlarge/device check that picks the landscape layout stays the same. The toast also stays inside its try/catch, because `getActivity()` can return null after the fragment detaches.

The same two patterns appear almost identically in RadarFragment1, so I fix them the same way there. Elsewhere I remove unused `String.valueOf(currentLocation.getTime())` locals, plus one bare call whose result is thrown away. I also inline one-use string constants and intermediate variables such as `screenOrientation` and `suffix`, and drop an unused `model`. Every resulting expression must evaluate to what it did before: empty prefixes and suffixes add nothing to the string. There is no new logic to test. A compile with fewer warnings, and a quick check that the radar layout choice and the toast still work, should be enough.